The app-open ad appears at the wrong times. It can show on rotation, or when moving to another screen if the ad manager was created after an activity had already started. It should show only when the user actually returns from the background.

Today `AppOpenManager` keeps a plain `startedActivities` counter. `onActivityStarted` shows the ad when the counter was 0, and `onActivityStopped` decrements it. Any activity that started before the manager registered its callbacks is never counted. So the next activity to start sees 0 and gets the ad even though the app never left the foreground. When that earlier activity stops, the counter drops below zero, and a real return from the background may then never be detected. A configuration change also trips it: the old instance stops, the count hits 0, and the recreated instance "starts" the app again.

Instead I'll track the started `Activity` instances in a set. A stop counts only if that activity was added, which ignores ones started before registration. I'll keep an explicit `inBackground` flag, set only when the set empties and the stopping activity isn't `isChangingConfigurations`. The start callback shows the ad when the flag is set and then clears it. The flag starts false, so a launch that begins with the manager already running won't show the ad on its first start.

Tests should pin three cases. Creating the manager mid-session and starting another activity must not show the ad. Rotating must not show it. Stopping every activity and starting one again must show it exactly once.